In the order detail screen, the Bundle that carries review arguments is named `bundle1` in both places that open the comment page. The name tells a reader nothing about what the Bundle holds. The same pattern shows up in the order list and the live gift record screen. The Bundles should be renamed after their purpose so the argument-passing code reads clearly. Behaviour must not change.

In this fragment, two click paths open `CommentFragment`. One is the per-detail action branch taken when `action == 2`, which puts the detail's `getDetailId()` and `getProductImage()` into a Bundle. The other is a listener that puts `resp.getOrderCode()` under the "orderDetailId" key and takes the image from `resp.getDetails().get(0)`. In both places the Bundle is called `bundle1`, which hints at a numbered series that doesn't exist and hides that it holds comment arguments. I'll rename it to `commentArgs` in both spots. I'll keep the keys, values and `openPage` calls exactly as they are, so this stays a pure rename. The existing comment in the second listener still describes that path correctly.

I'm deliberately not touching the odd behaviour of passing an order code as "orderDetailId", and I'm not adding a guard around `get(0)`. Those would change behaviour and don't belong in a naming cleanup. The same rename goes into the order list review case and the two gift-record fragments (`todayArgs`, `alwaysArgs`). No new test is needed, because compilation plus unchanged behaviour on the comment page is what matters here.